StoryViewItemCreator_Factory implements an unclear interface, b_2, and takes its repository through an unclear qr.a_2 wrapper type. Dagger cannot treat it as a typed factory for StoryViewItemCreator. It should use the standard Dagger factory and javax.inject provider types, like the other generated factories in the SDK.

Right now StoryViewItemCreator_Factory implements the raw b_2 interface from ga. It stores its FileSystemRepository source as a qr.a_2. Its constructor and its static create method both take that same wrapper. Because b_2 has no type argument, nothing states that this factory yields a StoryViewItemCreator. Callers and the component lose type checking. The factories for ArticleReaderInteractor, StoryViewInteractor, PdfReaderInteractor and ReaderSearchRepositoryImpl are moving to dagger.internal.Factory<T> and javax.inject.Provider, so this one has to move with them. Otherwise the component wiring would mix the two type families.

I keep the class shape as it is: one field, a constructor that stores the provider, and create delegating to the constructor. Only the types change, so the parameter order and names stay as they are. The get method and any newInstance in the unshown part of the file probably need a check that they still return StoryViewItemCreator, matching Factory's signature. The callers that pass a provider into create also still need a look. A compile of the component that builds this factory is the real test, ideally with a get() returning a non-null StoryViewItemCreator.